DbUtils, a shared UI helper object, carries a `scopeOf` helper that hands out a ViewModel's coroutine scope. It has nothing to do with drawing images, and it drags a lifecycle dependency into this file. The helper should go, and callers should obtain the scope directly.

Today DbUtils mixes two concerns. `drawImageSlot` and `renderImage` are Compose helpers for image placeholders. `scopeOf` is a one-line wrapper that returns `viewModel.viewModelScope`. It is the only reason the file imports `androidx.lifecycle.viewModelScope`. The wrapper adds nothing over calling `viewModelScope` at the call site, and it couples a Compose utility object to the lifecycle-viewmodel artifact. I'm dropping the function and its import rather than moving it into another utility object. Relocating it would only keep an indirection alive that nobody needs.

Every caller of `DbUtils.scopeOf` has to switch to `viewModelScope` inside the ViewModel, or to the ViewModel's own scope. I still need to search the project for those callers. Any Java callers rely on `@JvmStatic` and need the same treatment. The image helpers stay as they are. The build compiling with no remaining references is the main check. Existing tests that touch ViewModel coroutines should still pass unchanged.